The rate database location is hard-coded as a relative "data/data/call.free.international.phone.call" path. That path breaks wherever the app's data directory differs, for example under another package name, another user or profile, or relocated storage. The copy of rate1.db should live in the app's real databases directory, wherever that is on the device.

Right now both openRateDatabase and initialize build File objects from the literal string "data/data/call.free.international.phone.call/rate1.db". openRateDatabase also makes the parent folder from the literal "data/data/call.free.international.phone.call". That path is relative, and it assumes the package name and the data root. So on a different package, a secondary user or adopted storage, the existence check fails or the copy lands somewhere the app can't open. I'll ask Android for the location with context.getDatabasePath("rate1.db") and take the directory to create from rateFile1.getParentFile(). Then the existence check, the mkdir and the later copy all agree on one location.

The parent may be missing on a fresh install, so the mkdir stays. initialize needs a usable context field; openRateDatabase already takes one as a parameter. The rest of openRateDatabase probably builds paths from path or its own literal, so I'll check it writes to the same file. A test should confirm that after initialize the file exists under getDatabasePath and opens.